On Android 9 and lower, scopeStorage for a video inserts a MediaStore row whose _data is the file itself, then opens that row's output stream and copies the file into it. Opening the stream truncates the very file being copied, so the video's bytes are wiped. The file must be left whole on these versions, and the test's legacy media provider should behave the way those versions did, so the test can catch this.

Today scopeStorage in MediaStoreUtilV28 inserts the row, putting DATA set to the path in it below Android 10, and then always calls resolver.openOutputStream(uri) and copies the path into it. On Android 9 and lower the store opens "w" as "wt" on the _data file, so the source is truncated before it is read. I will return straight after the insert when SDK_INT is below Q, because the entry already points at the real file and there is nothing to copy. Trying to copy into a temporary file first would be pointless work.

The test can't check this with a registered output stream, since that hides the real behaviour. LegacyMediaProvider needs an openFile that looks up the row by id (id minus one gives the list index), opens its _data file, and maps "w" to "wt" the way old Android did. The test then forces SDK_INT to P, restores it in a finally block, and asserts that the row's DATA is the clip path and that the clip still reads "movie".